The "我的动态" screen splits the user's posts across two swipeable tabs, one for posts they published and one for posts they took part in. We want this screen to show only the user's own published posts as a single scrolling list, newest first. It should load more as the user reaches the bottom and stop once nothing more comes back. Each entry should show the text, time, and like, comment and share counts. When the user has no posts, show the existing "no data" message. A single list is simpler to use and matches what the screen's title promises.

Right now `MyNewsActivity` is only a shell. In `initView` it finds a `ViewPager` and two tab `TextView`s (`tv_post`, `tv_partake`). In `initData` it reads the `uid` from the "ouyu" shared preferences, builds a `MyPostNewsFragment` and a `MyPartakeNewsFragment(uid)`, and hands them to a `MyPagerAdapter`. `setListener` links the tab clicks and page changes through `selectTab`. None of the loading happens in the activity; the fragments do it. The screen we want has one list only: the user's published posts. So the pager, the tabs and the "took part in" page all go.

I'm not going to keep a pager with a single fragment in it. I'll put a `RecyclerView` directly in the activity with a `LinearLayoutManager` and a `BaseQuickAdapter<DtContentSingle, BaseViewHolder>` over a `datas` list. Each row binds `tv_content`, `tv_time`, `tv_likecount`, `tv_plcount` and `tv_share_count` from `getContent`, `getTimestamp`, `getLikesNum`, `getCommentNum` and `getShareNum`. A one-page pager would keep the tab UI and fragment plumbing around for nothing. With the list in the activity, paging state sits next to the view that uses it. The activity no longer needs the `uid`. The request relies on the server to know who is asking, which is probably already how `OkUtils` sends the session, though I still want to confirm that.

Loading goes through `getMyNews`. It posts to `/user/dynamic` with `lat` and `lng` from `MyApplication.getInstance().getWd()`/`getJd()` and `page` set to `currentPage`, which starts at 1. The callback is a `MyOkCallback` built with `this, mContext, hd`, and its `ReTry` calls `getMyNews` again. On success it parses `DtShowListInfo` and takes `getData().getList()`. It clears `loading`, and it marks `lastPage` when the list is null or empty. Otherwise it bumps `currentPage`, appends the items and calls `notifyDataSetChanged`. `initData` makes the first call. A scroll listener calls it again when `canScrollVertically(1)` is false, which means the bottom has been reached, but only if neither `loading` nor `lastPage` is set.

The edge cases I care about are these. The `loading` guard stops `onScrolled` from firing a burst of requests while one is already in flight. `lastPage` is set only by an empty or null page, so the last non-empty page still gets appended, and the request after it is the one that ends paging. `tx_nodata` becomes visible only when `datas` is still empty after a response. That way a user with no posts sees the message, and a user whose later page comes back empty keeps their list. `currentPage` only advances on a non-empty page, so a retry asks for the same page again and doesn't skip one.

Other things need checking. The layout returned by `getLayout` must contain a `recyclerView` and a `tx_nodata` view, and it should lose the pager and tab views. An `item_my_news` row layout with the five text ids has to exist. I also need to check whether `MyPostNewsFragment`, `MyPartakeNewsFragment` and `MyPagerAdapter` are still used anywhere else before deciding whether they stay.

A test should pin down several things. The first request sends `page` 1 along with `lat` and `lng`. A second scroll to the bottom sends `page` 2 and appends the results rather than replacing them. While a request is in flight, scrolling sends nothing new. An empty page stops all further requests. `tx_nodata` is visible exactly when no items have been loaded, and hidden once any have.